The coroutine lambda classes declare their continuation parameters and `create` return types with a project-local `Continuation2` type. It is imported from more than one package depending on the file. That keeps them from matching the standard coroutine contract their `SuspendLambda` base and callers expect. They should use the standard `kotlin.coroutines.Continuation` consistently across all these lambda classes, so they interoperate cleanly with the coroutine machinery.

Today `SetSkinImageCoroutine` takes a `Continuation2` from `app.context` in its constructor and passes it to `super(2, continuation)`. Its `create(Object, Continuation2)` also returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. Other lambdas do the same, but some import `Continuation2` from `coroutines` instead of `app.context`. So the same concept goes by two unrelated local names, and none of them is the standard `kotlin.coroutines.Continuation` type that the coroutine runtime passes around. I swap the import to `kotlin.coroutines.Continuation` and retype the constructor, `create` and the cast in `invoke`. I don't add an adapter or alias type. An adapter would keep the duplicate and add indirection.

Behaviour should stay the same. `create` still builds a fresh instance carrying `uri`, and `invoke` still returns `Unit` whatever `invokeSuspend` returns. The edit has to cover every lambda that uses `Continuation2` at once: `HomepageLaunchLogger`, `HomeCountryLaunchLogger`, `JobStartContinuation`, `RenderFaceMasksCoroutine`, `BitmapProcessingJob`, `PlayerPlayCoroutine` and others. It also has to cover the `SuspendLambda` bases, whose constructor and `create` signatures probably need the same type so the overrides still match. That needs a check per base package. A test should confirm that `invoke` on `SetSkinImageCoroutine` stores the uri on the new instance and returns `Unit.INSTANCE`.